The wallpaper preview and save code has stray statements that compute values and then throw them away: string conversions of the target width and height, and bitmap width and height reads. They do nothing and only confuse readers. Remove them while keeping the crop, scale and save behaviour exactly as it is.

In WallpaperPreviewFragment, the save path calls String.valueOf(targetWidth) and String.valueOf(targetHeight) at the top of its try block and discards the results. scaleAndCrop repeats the same pair at its start. After building cropRect, it also calls original.getWidth() and original.getHeight() without using what they return. SaveWallpaperTask has the same discarded String.valueOf calls on wallpaperFragment.targetWidth and targetHeight. These look like leftovers from logging that was taken out. They have no side effects on the values that follow, so the right fix is to delete them rather than turn them into real log output, which nothing calls for.

I'm removing them from both files so the pattern doesn't linger in one place. Other files probably carry the same leftovers and still need a check. Nothing else depends on these statements. A test should confirm that scaleAndCrop returns the same dimensions and crop for a few aspect ratios as it does now, and that the saved URI list still has the PNG at index 0 and the _crop path at index 1.